When a screen is paused and resumed in quick succession, it can fail to load again. The reload that the resume starts can be cancelled by the pause's still-running hide step, so the refresh indicator hangs or the content stays stale. After any pause and resume, the screen should reliably reload and finish refreshing.

Today OnPauseUseCase hands visibilityEventHandler.hide a callback that calls cancelChildren on the scope's context. That cancels whatever children the scope has at the moment the callback runs, not at the moment the pause arrived. Because ScreenInteractor handles each event in its own coroutine, a resume can land before hide finishes. Its reload coroutine is then a child of the same scope, and the late cancelChildren kills it. I could cancel the whole job, but the scope has to stay alive for the resume's launch, so that doesn't work.

Instead I take a snapshot of the scope Job's children when the pause is handled and later cancel only those jobs, still with the same CancellationException message. Work started after the pause, such as the resume's reload, survives. The snapshot probably includes the pause's own coroutine. If the context has no Job, the list is empty and nothing is cancelled, as before. Along with this, ScreenInteractor makes the resume wait for the attach handling. AppRun.respond goes away, and the helpers sleep in its place. A Robolectric test should pause and resume a content screen several times, waiting for the title, and assert that the SwipeRefreshLayout stops refreshing each time.